On the VIP screen, a notice response with code 0 but no "data" object crashes the activity. The crash happens because data.optInt throws a NullPointerException that the surrounding catch does not handle. Such a response should simply show no notice.

Right now, when the response code is 0, MyVipActivity reads optJSONObject("data") and calls optInt("show") on it at once. optJSONObject returns null when the key is missing or the value is not an object, so that call throws a NullPointerException. The existing comment already says the catch here does not cover that exception, so the failure escapes and takes the screen down. I could widen the catch to include NullPointerException, but that would hide other real bugs. It is cleaner to treat a missing data object as show == 0 with a null check on that line.

The later data.optString("info") call runs only when show is 1, and show can only be 1 when data is non-null, so it needs no guard. I am also updating the comment to match the new behaviour. A test should feed code 0 with no "data", and code 0 with "data" set to a non-object value. In both cases it should confirm that no dialog appears and nothing throws. The show == 1 case should still open the notice.